The boolean parameter of ToggleIconHolder.setIcon is named hideBadge, but the badge is hidden when it is false. Its javadoc says the same, so callers are likely to pass the wrong value. The parameter name should say what the value actually means.

Today setIcon(int iconRes, boolean hideBadge) sets the icon image. It sets the badge to View.GONE only when hideBadge is false. The javadoc says the badge is hidden when the flag is false, which contradicts the name. The behaviour is right and the name is wrong, so I will rename the parameter to showBadge and update the @param line. The condition and what it does stay exactly as they are. I am not flipping the logic, because that would silently change every existing caller. A rename leaves call sites and compiled behaviour untouched.

One edge case remains, and the existing comment already notes it: passing true does not make the badge visible. It only skips hiding it, and setBadgeVisible(true) is still the way to restore it. Similar naming fixes elsewhere (ScoreBadgeHolder's rank becoming backgroundRes, and the backgrounds array in KnowledgeActivity) belong to the same cleanup. No new test is needed beyond checking that false still leaves the badge GONE.